Saved cards in the payment settings are not usable. The card list loads the user's cards from the payment server, but the list stays empty, so there is no way to see a card, choose the default card or delete one. Addresses already support all of this. Cards should match: each card shows its masked number, ticking a card's box makes it the default on the server, and a long press reveals a delete action. The new card form and the active subscriptions screen also have no tests. Their current behaviour should be checked so it does not drift unnoticed.

PaymentCreditCardListActivity sets a LinearLayoutManager on its recycler view and asks the presenter to load cards with a GetCardsRequest, but it never sets an adapter. In onCardsLoaded it fills its list and then notifies the adapter only if one exists. Because none does, the loaded cards reach the activity and are never drawn. That is the whole reason the list looks empty. The row interactions are missing too. PaymentItemLongClickListener handles only kind 0, which is addresses. PaymentPresenter has add, delete and set-default calls for addresses but none for cards.

I want cards to follow the address pattern closely, not invent a new one. The activity gets an AdapterRecyclerViewCreditCard built over its card list, with a flag saying it opened from settings. Once an adapter always exists, onCardsLoaded can notify it directly. The long-click listener gains kind 1, which adds the card to the adapter's selectedCards and redraws that row so the row shows its actions. A card-action click listener takes two actions: 0 turns the row back, and 1 deletes the card through the activity's presenter. In both cases it drops the card from selectedCards. A position click listener on the default box with action 2 asks the presenter to make the card the default. It skips that call when the card is already the default, so a second tap on the current default sends nothing.

In the presenter I add setDefaultCard and deleteCard, both going through a changeCards helper that mirrors changeAddresses. The helper signals that a request started, makes the call, signals completion in doFinally, then reloads the cards on success or reports onPaymentError on failure. I could reuse the address started/completed events, but anything listening for address progress would then react to card requests. So PaymentManager gets its own card event and result listener lists, with cardRequestStarted and cardRequestCompleted. The adapter also needs a brand picture for each card. I derive it from the leading digits of the masked number: a 4 is visa, 34 or 37 is amex, and 51 through 55 is mastercard. Everything else gets a generic image, which also covers an empty or null number. Loading goes through a small Glide helper in AppUtils.

The adapter file and the test's fake server are outside this file. The server needs addCard and a cards listing that keeps insertion order and records isDefault and alias. That still needs a look before the tests can rely on it.

The list test should add two cards and open the list from settings, then wait for two rows. It checks that the second row shows "5400 61** **** 9876". Clicking that row's default box should make the server mark the second card as default. It then long-presses the first row's box and accepts. That should leave one row, with "Shopping" as the only card on the server. The layout pass between steps matters because the view holders are rebuilt after each notify.

For the new card form I only pin down what it does today. A number that fails the form's check, probably a checksum, together with the other fields filled and the terms box ticked, gives the toast "Check the card number, expiry date and name, and accept the terms". A number that passes gives "The card could not be stored: card verification is not available", and no card reaches the server. The active subscriptions screen should show its empty text, "No active subscriptions", as visible.